The WebSocket failure handler no longer builds once the HTTP client library is upgraded: it reads the failed response's status with a method-call form that the newer API drops. The connect logic should compile against the upgraded library again, with failure logs still showing the response code.

In ConnectOnFailureAction, the onFailure path builds two log strings from `response?.code()`. One is the stale-socket message, emitted when `manager.currentSocket !== webSocket`. The other is the "connection exception" message, emitted before the code switches hosts on SSLException, UnknownHostException or SocketTimeoutException. The upgraded client probably exposes the response status as a Kotlin property, so `code()` stops resolving. I'm changing both spots to `response?.code`. The safe call stays because `response` can be null on network-level failures, and in that case the log still prints "null", as it does now. The rest of the handling stays as it is: stale detection, clearing `handshakeTimeout` and `currentSocket`, and the host-switching condition.

Other call sites that use `code()`, `body()` or `message()` on responses probably need the same property-style update. I still need to search the project for them. A test should drive onFailure with both a null and a non-null response, check that the logged message contains the code or "null", and check that a stale socket returns early.